Image loading in the bank select dialog and other screens goes through an oddly named helper. We want one clearly named helper that Java and Kotlin code can both use. It should cover plain, circle-cropped, placeholder and error-fallback loads, so every screen loads images the same way.

Right now `onBindViewHolder` in the bank list adapter calls `GlideUtils2.load` with the bank's logo URL and the row's `bankImg` view. The bank-card dialog, code-input dialog, splash advert screen and game-select adapter use the same helper. The "2" suffix gives no hint about what sets it apart. I'll put a single object in `com.example.obs.player.utils` with `load`, `loadCircle`, `loadWithPlaceholder` and `loadWithError`. Each one mirrors the call shapes already in use, so every call site only changes its import and class name.

Java callers such as this dialog need the methods marked `@JvmStatic`. The URL parameter stays nullable, because logo URLs can be missing. Using `Glide.with(imageView)` ties each request to the view. I still need to find every remaining `GlideUtils2` caller and decide whether the old class can go. A test should confirm that a null logo URL binds without crashing.